WorkerThread has two problems. A shutdown() issued right after start() can miss the thread because it is not yet marked running. When a wait is interrupted, the interrupt is logged and then lost. Callers need reliable shutdown and need interrupts to stay visible to the thread's owner.

In WorkerThread.start(), the branch that actually launches the thread logs at FINE and then calls super.start(). The running flag is probably set only later, inside the thread's own run loop. That leaves a window after start() returns: a shutdown() that arrives before run() begins sees running as false and probably does nothing, so the thread starts anyway and is never stopped. I'll set running = true under synchronized(this) before super.start(). That matches the lock shutdown() probably uses, and it closes the window without adding a new handshake. I still need to check that run() setting the flag again is harmless.

In the wait path, catching InterruptedException clears the interrupt status, and the code only logs it at INFO. I'll restore it with Thread.currentThread().interrupt(). Other classes get the same fix, and I should look at whether any surrounding loop then spins on an interrupted wait. A test should call start() then shutdown() immediately and check that the thread terminates. A second test should interrupt a waiting worker and check that the interrupted flag is still set.